On the plan edit-feed screen, stepping a row's value and then hiding the keyboard sends the input callback the wrong number of times. Stale reports for the same row arrive along with the current one, so old or duplicate values get submitted. When the keyboard hides, each row should report its current value exactly once, so the saved plan matches what is on screen.

Right now every pass through the bind code in PlanWaitEditFeedAdapter creates a fresh KeyboardStatusDetector for the activity and attaches a visibility listener to it. The holders are not recycled, so a rebind builds new row views. That happens, for example, when the add button steps the value and the row is refreshed. Each rebind adds yet another detector. Detectors from earlier binds probably stay attached to the window's layout observer. When the keyboard hides, all of them fire: one per bind, each holding the fields captured at its own bind. The callback then sees the same position several times, some with out-of-date values.

I'll keep a SparseArray of detectors keyed by position. Each bind looks up the existing detector, creates one only if it is missing, and then swaps in the new listener. Each position then has one live listener, bound to the row's current views. Every bound row still checks its fields when the keyboard hides, not just the focused row. That matches the intent in the existing comment, which I'll reword to explain the per-position reuse. I need to check whether setVisibilityListener really replaces the listener rather than adding to it. The test should step row 0 from 30 to 31.0 and then simulate the keyboard showing and hiding by resizing the decor view and dispatching global layout. It should then assert that setOnmyinput received exactly "0:31.0".